The generated view-binding classes, such as LaunchBinding, BetBaseBinding, LoginMsisdnBinding, LoginNotUserBinding and CustomDialogBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Each cast repeats the type already written on the left of the assignment, so the lookups are noisy and harder to scan. Drop these redundant casts in all the binding classes. Behaviour must not change: the same views are found, a missing view is still reported with the same id, and a view of the wrong type still fails with a ClassCastException. Comments should not describe casts that are no longer written.

In LaunchBinding.bind every child lookup has the form "Type x = (Type)ViewBindings.findChildViewById(view, R.id.…)". Each result is null-checked, and `id` is advanced before each lookup so that a miss names the right view. The other binding classes use the same lookup form, though BetBaseBinding and ListChallengeItemBinding set `id` in each else branch rather than before each lookup. The cast repeats the declared type word for word, which suggests findChildViewById is generic in its return type, with the type inferred from the assignment target. I still need to confirm its signature before dropping anything. If it returns plain View, the code without casts won't compile.

Assuming it is generic, I only remove the cast at each call site and change nothing else. I don't move any lookup, reorder any `id` assignment or touch any null check. The root casts such as (ConstraintLayout)view in the constructor call stay, because `view` is the View parameter and not the result of the generic call. I prefer this narrow edit to restructuring the nested ifs or rewriting the id tracking. The goal is readability, and the error-reporting order is something callers may rely on.

The edge case that matters is a view of the wrong type. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A platform Toolbar under login_not_user_toolbar, or a non-FrameLayout under dialog_custom_content, should therefore still throw ClassCastException before the null check. The comment in CustomDialogBinding says content "is obtained by a FrameLayout cast", which won't be literally true any more. I'll reword it to say the view must be a FrameLayout and keep the ClassCastException note. The LaunchBinding comment about R.id.textView refers to the id constant, not the cast, so it stays. I'll also check the other binding classes for comments that mention casts.

Tests should pin down three things. Binding a fully populated layout returns an object whose fields are the expected views. Removing each child in turn reports that child's id, including textView2 for the LoginMsisdnBinding title and textView for LaunchBinding. Putting a view of the wrong type under an id still produces ClassCastException.